In the withdraw-apply part of the mine-tab test, the 全部提现 checks look up and cast the withdraw amount field over and over. They also mix the `type`/`text` helpers with direct edits on the same field. The checks should act on and read that field in one consistent way, so the test reads plainly and every edit goes through the same path.

Right now the 全部提现 block seeds the amount with the `type` helper and then clicks `withdraw_tv`. It then casts `findViewById(R.id.withdraw_amount_et)` to `EditText` once to append "1" and again to insert "1" at position 0. It reads results back through the `text` helper. A few lines later the test declares a local `EditText amount` for the same view and uses it for the replaced-decimal and single-zero checks. So one field is reached three different ways within a few statements. I'll move that `amount` declaration up to just before the 全部提现 block. Every step then uses it: `setText("12.34")`, `getText().append`, `getText().insert`, and `getText().toString()` for the assertions.

I need to confirm that `type` amounts to setting the text on the view. If it feeds characters one at a time, switching to `setText` changes the route through the input filter. "12.34" has only two decimals, so it should be accepted either way, but it is worth a look. The expectations must not move. After 全部提现 the field shows "120.50". Appending a third decimal is refused and leaves "120.50". Inserting a digit before the point gives "1120.50". The later replace and zero checks keep working on the same `amount`, which is now declared earlier.